NoteActivity refers to its layouts and strings by raw integer resource IDs, such as the screen layout, the list item layout, the no-network message and the three note titles. These numbers are unreadable and silently break whenever the resource table is regenerated, so the screen could show the wrong text or inflate the wrong layout. The screen should refer to its resources by name, behave exactly as it does today, and stay correct when resources are added or reordered.

Right now getLayoutId returns a bare integer. The no-network branch in the refresh path calls getString with another literal before hiding the loading state and returning. The title switch picks between three literals: types 1 and 7 each get their own string, and type 3 and the default fall through to the same one. The NoteAdapter is built with a literal item-layout ID. None of these say which resource they mean. Any change to the generated R class would leave them pointing at the wrong layout or string, or at nothing, with no compile error. I am replacing each one with the matching R reference: R.layout.activity_note, R.layout.item_note, R.string.network_unavailable, and R.string.note_title_runlog, note_title_alarm and note_title_fault. A lookup by name at runtime through getIdentifier would also work, but it is slower and still unchecked at compile time, so the static R fields are the better fit.

The main risk is pairing a name with the wrong number. The no-network string has to be the same one BaseActivity and the other activities use, so they stay consistent. The file already uses R.id, so R is probably already imported. Other observers and activities that use literals need the same treatment, with an R import where it is missing. A test should check that each noteType gives the expected title, with 3 and unknown types sharing one title, and that the no-network path shows the network message and clears loading.